The support screen's loading code chains calls named f, a, b and c on the support stream. These are not the RxJava 3 operators the class expects, so the chain does not read or compile as an RxJava pipeline. Support data should load off the main thread, be mapped, and be delivered on the main thread, with null posted on failure.

Right now SupportViewModel.load() takes repository.feedRepository.getSupport() and calls f with Schedulers.io(), then a with a SupportResultMapper, then b with AndroidSchedulers.mainThread(), and finally c with a success lambda and an error lambda. Judging by the arguments, these single-letter calls mean subscribeOn, map, observeOn and subscribe. RxJava 3 exposes those names, not f/a/b/c, so I am writing the real operator names and keeping the same order. Running map after subscribeOn and before observeOn keeps the SupportResultMapper work on the io thread. Only the final chatData.setValue runs on the main thread, and it has to, because setValue must be called there.

Both callbacks stay as they are. Success casts the result to ChatData, and an error posts null. Several other view models use the same chain pattern and need the same fix, so I will check across the project for the rest. A test should pin down two things: a successful emission reaches chatData after mapping, and an error leaves chatData set to null.